The language screen no longer fits the reworked form-screen framework. The other menu screens, such as the exit confirmation and the main menu, now take their look from one shared set of styles and receive clicks and item choices through the framework's current listener callbacks. The language screen still uses the old styles and the old callback names. Its entries should look like the other menus, close and select should work again, and the chosen language should be saved in the field the saved settings actually use.

Right now `LanguageScreen` passes the old `ManagedMenu.TITLE`, `HEADER` and `ITEM` styles to the form, its heading text and each language entry. Each `ImageItem2` is wired with `setMenuListener(this)`. The screen handles the close command in `onButtonPressed` and an entry's select command in `onLanguageSelected`. The new `Dispatcher` forwards menu-bar commands by calling `menuListener.onClick(command)`. `MainMenuScreen` wires its entries with `setButtonListener` and handles them in `onSelect(ExtCommand, ItemEvent)`. So under the current contract neither of this screen's handlers would be reached, and the old style constants no longer match what the other screens use.

I'll do what `ExitConfirmScreen` already does. The screen gets the shared screen style, the heading text gets the text style, and the entries get the selector style. I'll rename the two handlers to the names the framework calls and switch the entries to the button listener. I'm not adding adapters that keep the old names alive, because that would leave two contracts side by side. The bodies stay as they are. Items are still matched by identity. An unmatched item still leaves the language alone but hides the menu and starts the 300 ms exit timer. The close button still disables input before hiding.

The persisted language is written to `savings.language` today. It should go to `savings.name`. I still need to confirm that the savings class declares that field and that whatever restores the language at startup reads it. A test should cover three things. Choosing an entry calls `setLanguage` with that code and stores the same code in savings. The close command hides the menu and title. No second selection is accepted once input has been cut off.